When a comeback (return) reward is paid into the coin wallet, the reward popup still shows a cash-exchange estimate next to the coin amount. Coins cannot be refunded, so the estimate suggests a cash value the user can never get. The estimate should appear only for wallets that can be exchanged for cash and have a non-zero rate. Coin rewards should show just the title and the coin amount, such as "50个金币".

In ComebackRewardFragment, `tv_exchange_cash` is hidden only when `wallet.isRefundable() && refundRate == 0`. A non-refundable wallet like coins therefore always takes the else branch and shows the estimate, whatever its refund rate. That inverts the intent. Not being refundable should be enough on its own to hide the estimate, and a zero rate should hide it as well. The fix is to hide it when `!wallet.isRefundable() || refundRate == 0`, which leaves the refundable, non-zero-rate path unchanged. I could instead force the refund rate to zero for non-refundable wallets upstream, but that would spread one display rule across the data model. Keeping the check where the view decides is clearer. The comment above the condition needs updating to match.

For the test in StartBoxAndUpdateTest, I seed the server with a "comeback" mission on `app:start:1` that pays 50 into wallet 1. An earlier test in this file shows that wallet is of type "coin". I then fire the task-event broadcast and follow the game into the popup. From there I find the "ComebackRewardFragment" fragment by tag. The test should check that the texts include "回归奖励" and "50个金币", and that `tv_exchange_cash` is GONE. Testing the refundable, non-zero-rate case is probably worth doing separately so that regression is caught too.